The card composables still build their Box layouts through calls to `Y.r_2.d` and `Y.r_2.a`. Nothing at the call site says what these do. Anyone reading the balance card, the IBAN blocks, the compose cards or the screen content has to look up that helper to learn that one returns a box measure policy and the other emits an empty Box. These call sites should instead go straight to the Compose foundation Box API, so the layout intent is readable where it is used. Rendering and behavior must stay exactly as they are.

Today this `CardContent` lambda gets its box measure policies from `Y.r_2.d`. It calls that with `S0.c_2.b` and `false` for the padded full-size outer box, and with `S0.c_2.f` and `false` for the chart box. It also draws the thin vertical divider between the "Crypto" row and the card percentage through `Y.r_2.a`, passing a modifier, the composer and `6`. The surrounding code treats these as a measure-policy factory and a leaf Box, but the names are unclear, and every reader has to chase them down.

These helpers appear to mirror Compose foundation's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` and the modifier-only `BoxKt.Box(modifier, composer, changed)` closely. The arguments line up one for one: the alignment, the `false` flag, the modifier, the composer and the changed-flags int. So I plan to call the foundation functions directly and leave the arguments as they are. I'm not adding a local wrapper with a better name. That would still be an indirection, and Compose already supplies the vocabulary. Before removing `Y.r_2` I still need to check that nothing else relies on it doing extra work, such as caching, remembering or a different default.

The same pattern runs through `CardIbanBlocksKt`, `ComposeCards` and `ScreenContent`. There are policy calls with `S0.c_2.f` or `S0.c_2.b`, and empty bordered or filled Boxes with changed flags of `0` or `6`. I'll convert every call site together so the codebase uses one spelling. Once no references remain, `Y.r_2` may be deletable, but that depends on callers outside these files. The edge cases are the changed-flag ints and the `propagateMinConstraints` value. Both must pass through untouched, or recomposition skipping and child constraint handling could change quietly.

For verification, a screenshot or layout test of the balance card should confirm a few things. The divider still measures 1 wide and 28 high with its color. The chart content stays centered. The outer box still fills the padded area. Comparable checks on the IBAN badges, the compose-card indicator and the bordered box in the screen content that tracks its height should show identical output.